In WXPayEntryActivity, the WeChat pay callback compares resp.errCode against the bare numbers 0, -1 and -2. Readers have to already know which WeChat outcome each number means. The branches should read as success, common error and user cancel, with no change in behavior.

Right now the handler first broadcasts the result with the raw errCode under "payResultCode". It then branches. On 0 it calls onPaySuccess(cPayFor, PAY_WITH_WEIXIN). On -1 it shows the "支付出错" toast and finishes. On -2 it only finishes, and any other value also finishes. Nothing is broken. The trouble is that the meaning lives only in the literals. The WeChat SDK's BaseResp.ErrCode already names these values as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'd rather use those than define local constants that could drift from the SDK.

The branch order and each branch's effect stay exactly the same. That includes the cancel branch and the else branch, which both just finish. I'm leaving that redundancy alone for now. The broadcast still sends the raw code.

Probably it's worth confirming that BaseResp is already imported here, since IWXAPIEventHandler's onResp uses it.

A test should check that codes 0, -1 and -2 still lead to success, toast-then-finish, and finish, respectively.